Copying the bundled asset files into the target directory leaks file handles when anything fails. If reading an asset or writing the destination file throws an IOException, the input and output streams stay open and the remaining files are skipped. Both streams should be closed whether each copy succeeds or fails, so that repeated attempts or partial failures do not pile up open descriptors.

Right now the loop in BOFHelper opens each asset with getAssets().open, lazily creates the destination directory, opens a FileOutputStream, and copies in 1024-byte chunks. It calls in.close() and out.close() only after the copy loop finishes. So an exception from mkdirs-related file opening, from read, or from write skips both closes, and the comment itself admits the streams stay open on failure. The handles are simply abandoned.

I'll nest try/finally blocks instead of moving the closes around. The outer try starts right after the input stream is opened and closes it in its finally. An inner try starts right after the FileOutputStream is created and closes that in its own finally. This covers the case where creating the output stream fails: the input is still closed. The exception still propagates, so the remaining files are still skipped, and dirname is still replaced only after every file copies. I'll update the comment to match. I'm avoiding try-with-resources because the project's language level may not support it, and that needs a check. A test should force a write failure partway through and confirm both streams end up closed and dirname is left unchanged.